The Robolectric UI tests each rebuild "a fresh process" and walk through sign-up on their own, and the copies have drifted apart. VpnScreenTest, ServersTest and SettingsTest clear the shared view models and also reach into VpnConfigurator's private statusListeners list by reflection, each in its own way. The other tests clear only the view models. Each sign-up test repeats the same typing and clicking sequence. I want one shared way to start every test as a new process and one shared way to sign up a user, so the tests stay consistent and a change to the app's startup state or sign-in screen gets fixed in one place.

Right now VpnScreenTest's @Before calls ViewModelFactory.Companion.clear() and then uses ReflectionHelpers.getField to empty VpnConfigurator's "statusListeners" list. ServersTest and SettingsTest do the same job with a raw java.lang.reflect.Field. PurchaseFragmentTest, SignInTest and InterstitialFragmentTest clear only the view models. So what "a new process" means depends on which test you read, and any singleton state added later would have to be remembered in every file. Sign-up is copied too: launch, wait for sign_in_email_et, type the email, next, wait for sign_in_pass_conf_et, type the password twice, tick the terms box, next. The copies also differ in their wait limits, and only some of them end by waiting for vpn_btn_main.

I'll put both jobs on AppDriver, since every test already goes through it to start the backend. A static newProcess() resets the shared state: the view models and the VpnConfigurator listeners. Doing both everywhere is harmless for the tests that cleared less, because a real process starts with neither. An instance method signUp(email, password) runs the form and returns the driver. The reflection and its imports leave the test files, so the private field name is known in one place.

The awkward part is what signUp waits for at the end. VpnScreenTest and PurchaseFragmentTest expect to land on vpn_btn_main, while ServersTest and SettingsTest next wait for vpn_real_ip themselves. Having signUp wait for vpn_btn_main probably suits all four, and the callers that need vpn_real_ip keep their own extra wait. For its internal waits I'll take the more generous limits from the copies, 10 and 20 seconds rather than 5 and 10, so slower tests don't start failing. Callers pass their own email and password, since PurchaseFragmentTest uses a fixed EMAIL with "secret123" and the others use random or field emails with "secret12".

VpnScreenTest drops its VpnConfigurator, ViewModelFactory and ReflectionHelpers imports. The List import probably still has other uses and needs a check. For verification, the existing suites are the test: they must still pass when run together in one JVM. Above all, a status listener left over from one test must not fire in the next.